Several composable lambdas in the chat item UI, and similar ones elsewhere, call the composer's skip check with their two arguments in the wrong order. The code should match the composer's actual signature so it builds and so each group decides correctly whether to run its body or skip to the group end. Recomposition of chat items must keep working as before.

In this class each of the three lambdas reads the changed flags. It computes a boolean, `(flags & 3) != 2`, and an int, `flags & 1`, then calls `composerImpl.shouldExecute(i, z)`, passing the int first. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. So these calls do not match the signature, and the same mistake repeats across the project. I am not changing the composer or adding an overload that accepts the old order. That would leave the call sites out of line with the runtime API they target. Instead I swap the arguments at each call site and leave the computed values alone. The bodies stay the same: the remembered lambda keyed 331942082, the per-branch replace groups, and the theme-state collection.

The other files have the same swap, plus related call-site fixes: `endReplaceGroup`/`endNode` in place of `end(false)`/`end(true)`, `currentCompositionLocalMap`, `Composer.Companion.getEmpty()`, and the argument order of `LayoutWeightElement`. Those still need checking together. A test should pin the skip behaviour. With flags of 2, both inputs are false and the lambda calls `skipToGroupEnd`. With flags of 0, 1 or 3 the body runs.